The adapters in the attendance fragment build their view holders in onCreateViewHolder by storing the new holder in a local variable and returning that variable on the next line. The same pattern appears in the schedule and exam timetable screens. This is a small cleanup for readability and to quiet static-analysis warnings about unnecessary locals. Behaviour must not change.

Fragment_Attendance has two RecyclerView adapters. In each one, onCreateViewHolder inflates a layout into a ViewGroup and passes it to a view holder constructor. The first adapter uses list_item_attendance and builds an AttendanceRecyclerViewHolder. The second uses list_item_attendance_details and builds an AttendanceDetailsRecyclerViewHolder. Each result goes into a local (attendanceRecyclerViewHolder, viewHolder) that is returned straight away and never touched again. Lint tools flag this as a redundant local. I'll return the constructor call directly. The inflation into viewGroup stays as it is, because it is what the constructor receives.

There are no edge cases. The same holder object comes back, built from the same inflated view. Fragment_ExamTimeTable and Fragment_SchedulePlanList have the same pattern, so I'll clean them up too to keep things consistent. That doesn't need a new test. Any existing check that the lists still inflate and bind their rows should keep passing unchanged, and a compile plus a quick look at each screen is enough.